The answer guide dialog still fetches its idiom-filling question and its check-in reward settings through the older HttpRequest GET path. Other dialogs now use the newer request variants. This one should match them, so all data-API and check-in calls are issued the same way and handled consistently.

This dialog builds two GET requests with HttpRequest.get. The first is in requestQuestion, against ServerUrls.getDataApiUrl() with "api/chinese-audit/idiom-filling", plus the wordsquestiontypeenum param. The second is in loadReward, against ServerUrls.getWeb3Url() with "Home/GetCheckinSetting". Across the codebase, the sibling dialogs and AlipayWithdrawManager are moving to get2 and post2. That includes another AnswerGuideDialog, which requests the same two paths, though its check-in call goes to ApiUrls.getDataV2Url() rather than getWeb3Url(). Left alone, this file would be the odd one out on the older path.

The smallest change is to swap get for get2 at both call sites. Everything else stays the same: the params, the ResponseCallback<JSONObject> types and the callback bodies. That assumes get2 takes the same (baseUrl, path) arguments and returns an HttpRequest. The other files' usage suggests it does, but I still need to confirm it. I'm not rewriting the callbacks, because they already use HttpRequest.ResponseCallback.

A test should check that both requests still reach the same URLs with the same params. It should also check that onSuccess and onError still fire correctly for the question payload and the check-in settings.